The wind bell screen can still play its low chime after it has gone to the background. If the background low-ring task reports progress while the screen is pausing, it swaps in the ringing animation and plays the sound, even though nobody is looking. A late low ring should stay silent and leave the bell in its steady picture once the screen is paused.

The current test opens Windbell through App.open, completes setup, gives the window focus and keeps only the activity. The low-ring task LWB is held by overriding the AsyncTask executor with a no-op, so each test drives its onProgressUpdate by hand. The existing low-ring test asserts that the windbelllow resource plays and that AD2 becomes the running background. Nothing checks what happens when that callback arrives after the screen has paused. That is probably the real case, because the task's sleep outlives onPause, so the callback still reaches the UI after the user has left.

To pause the screen in a test I need the ActivityController and not only the activity. I keep it in a field called screen and take bell from it. This matches how the thermometer tests now return their controller. The new test pauses the screen, calls LWB.onProgressUpdate, and asserts that the image background is still ADsteady. Windbell itself also has to change so that the callback does nothing once the screen is paused, probably through a flag set in onPause or by cancelling LWB there. That part still needs a look.